Import and generation code reaches the database insert operations (linking requirements to specifications and tests, logging changes, creating folders and specifications, assigning user groups) through several different ServiceLocator accessors. In this file the link import goes through `writer()`, and elsewhere through `getAuditService()`. Inserts should go through one consistent accessor so that callers are predictable and the write path is easier to maintain.

In the link-import code here, both branches gather `secondaryIds`, drop the ones already in `linkedObjectIds`, and call `ServiceLocator.writer().insertRequirementSpecLink(connectorId, secondaryIds, primaryId + "")`. The returned count is compared with `secondaryIds.size()`. When they match, `linksCreated` goes up and `writer().insertChange("4", ...)` writes the change record. The importers for requirements and links and the specification panel make the same kind of calls through `getAuditService()`. So one operation is reached through different names, which is confusing and likely to drift apart.

I'm switching every insert call site to `ServiceLocator.getInserter()`. I'm not picking one of the two existing accessors, because neither name fits: one is generic and the other suggests auditing. I keep the method names, arguments and the count comparison exactly as they are, so behaviour should not change. That includes the mismatch path, which skips `insertChange`. The object `getInserter()` returns has to expose `insertRequirementSpecLink`, `insertRequirementTestLink`, `insertChange`, `insertCategoryFolder`, `addUserGroupsToFolder` and `createSpecification`. I still need to check whether `writer()` and those audit methods have other callers before I remove them. A test should confirm that an import still returns the same link count and writes exactly one change entry on success and none on a count mismatch.